Across the app's activities, every `findViewById` result is still explicitly cast to its view type (ImageView, SeekBar, LinearLayout). The tooling now flags these casts as redundant warnings, and they clutter the code. The goal is cleaner view lookups with no change in behaviour, applied the same way in every activity.

In VolumenActivity's setup, `sb_volume`, `bt_extra` and `mi_display` are assigned from `findViewById` with explicit `(SeekBar)` and `(ImageView)` casts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports each one. The same pattern appears in EqualizerActivity, InfoActivity, MainActivity, SOptionsActivity, MenuActivity and MusicActivity, so I am cleaning them all in one pass rather than leaving mixed styles.

Because the fields keep their declared types, inference picks the same type the cast did. A wrong ID would still fail with a ClassCastException at runtime, just as it does now. While in EqualizerActivity, I am also dropping a pointless `(short) 0` in a ternary assigned to an int. No logic changes, so there is nothing new to test. I only need to confirm a clean build and check that each screen still inflates and responds to clicks.